The hand-written view binding in the Binchekr fragment finds its child views through an unclear helper, `x_2.y`, imported from the `androidx.lifecycle` package. It is not obvious what that helper does, and it is the wrong place for a view lookup. The same helper is used in several other fragments that bind by hand. I want these lookups to use the standard, documented view-binding child lookup instead. The binding must behave exactly as it does now: the same views are required, and the same id is reported when one is missing. This makes the code readable and removes the dependence on the odd helper.

Today `onCreateView` in Binchekr inflates `fragment_binchekr` and then walks a nested chain of null checks. Before each lookup it sets `id` to the child it is about to fetch. It then calls `x_2.y(view, R.id.…)` and casts the result to the expected widget type: MaterialButton for btnApply and btnClear, TextInputEditText for editBin, AutoCompleteTextView for the five edit fields, and TextInputLayout for textInputLayout. The TextInputLayout is only checked for presence and is not passed to the binding. Only when every lookup succeeds does it build `FragmentBinchekrBinding` from the root LinearLayoutCompat and the eight views it keeps. Otherwise `id` holds the first missing child for the error path.

The problem is readability and where the helper lives. `x_2.y` has an unclear name and sits under `androidx.lifecycle`, which has nothing to do with finding views. Judging by how it is called, it probably does a recursive `findViewById` and returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. So I swap the import and every call site for the library method and leave the control flow alone.

I could instead rename or wrap `x_2.y` locally. That would keep an odd helper in a lifecycle package alive, and other fragments would still depend on it. I also considered switching to the generated `FragmentBinchekrBinding.inflate`. That would reshape code that deliberately records the first missing id and skips storing the TextInputLayout, and it is a bigger change than this task needs. The library call is a direct substitute: it takes the same arguments in the same order and returns a nullable View. That keeps the casts, the `id` bookkeeping and the constructor call as they are.

One edge case is that the behaviour when a view is missing must not change. The nesting and the order of the `id` assignments stay as they are, so the reported id should stay the same. I should confirm that `findChildViewById` really returns null and does not throw when no view matches, or the error path breaks. The project also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding, but the build configuration still needs a look.

The same substitution belongs in SixDigitBinsFragment, AddBin and CorrectionFragment, and in any other class that still calls `x_2.y`. After that I should check whether anything else uses `x_2` before touching it. A test should inflate the fragment and assert that the binding is built with all eight views. It should also remove one child, for example editTypes, from a test layout and assert that the reported missing id is that child.